When I confirm deleting a fence on the fence detail screen, the screen closes and reports success even if the delete did not happen. For example, the record may already be gone and the user sees "记录不存在". A refused delete should leave the screen open so the user sees that nothing was removed. The caller should get an OK result only when a delete actually succeeds.

Right now onDeleteConfirmed in FenceDetailActivity launches a coroutine that calls viewModel.deleteFence(fenceId) and then always calls setResult(RESULT_OK) and finish(). Whatever the view model decides, whether it is the "记录不存在" toast or some other failure, the activity closes anyway and the caller thinks a delete happened. There is already a collector on viewModel.deleteResult that calls finish() when the value is true. So the fix is to take the unconditional setResult and finish out of the dialog handler and let that collector set RESULT_OK and finish. That keeps one path that reacts to the real outcome, instead of also checking a return value from deleteFence. I still need to check that deleteResult only emits true on a successful delete.

The fence test should cover both cases. For the refused case, remove the fence from the backing list, confirm the dialog, let it settle, and assert the latest toast is "记录不存在" and that detail.isFinishing is false. Then put the fence back and run the existing successful delete to check that the screen still closes.